The password recovery submit action is out of step with the code it calls. Its three inputs are vaguely named (emailOrPhone, firstField, secondField), while the reset use case expects a date of birth plus an optional email and an optional phone. The navigation controller's navigate parameter is now navigationType, and route building has a new shared form. The action should pass the right values in the right order, build the confirmation dialog route in the shared form, and keep opening it only after a successful reset.

Right now the action takes emailOrPhone, firstField and secondField and passes them straight to resetPasswordUseCase in that order. The names say nothing about what each value is, and I need to check whether the order even matches what the use case now declares. I'll rename the constructor parameters to dateOfBirth, email and phone, with email and phone nullable so that a user can give just one of them. I'll call the use case with the values in that order. Every place that constructs PasswordRecoverySubmitEventAction has to switch to the new meaning of each position, and I still need to look at that call site in the view model.

The navigation part keeps its behaviour. The confirmation route is still built from the current state, not from the constructor values. Its arguments are still isEmailProvided as the text "true" or "false", then currentEmailOrPhone, then currentMiddleName. The call now goes through buildRouteDefaults with path "forgot_password_confirmation_dialog" in place of the string extension buildRoute, matching how LoginViewModel builds its routes. EntainNavControllerNew.navigate now names its parameter navigationType, so the named argument has to change to match or the call won't compile. A test should check three things: the use case gets dateOfBirth, email and phone in that order, including when email or phone is null; the navigate call happens only when the result succeeds; and the route carries the three state-derived arguments in order.